The class that subclasses `OrderConfirmPage` and wires up its injected dependencies is named `FavorableServiceImpl`. That name says nothing about which base component it belongs to. Its log tag also reads "AffirmOrderComponent_", which matches neither its own name nor its parent. Give the subclass and its log tag names that clearly tie it to `OrderConfirmPage`. Keep behaviour unchanged for `SelectPayActivity_`, `CreatOrderActivity_` and the background task classes that depend on it.

Right now `SelectPayActivity_.initBeans` gets its `favorableService` from `FavorableServiceImpl.getInstance_(this)`, and `CreatOrderActivity_` fills `orderManager` the same way. `FavorableServiceImpl` is a final subclass of `OrderConfirmPage`. It builds itself through a private constructor, fills in the root Activity and `dataService`, and its warning log uses the tag "AffirmOrderComponent_". The class name points to a favorable-service implementation, but the class is really the generated-style companion of `OrderConfirmPage`. I'll rename it `OrderConfirmPage_` and make the log tag match, so the name follows the same underscore convention as `NetworkHelper_` and `StringResources_`.

Behaviour should stay identical: the same constructor, the same fields, and a fresh instance on every `getInstance_` call. Every user of the old type has to move with the rename. That means the import and the factory call in both activities, plus the field and constructor parameter types in `UploadCartTask`, `PayloadTask`, `SearchRunnable`, `ListUpdateRunnable`, `SubmitOrderRunnable` and `OrderRunnable`. Compiling the project is the main check. A simple test could confirm that `getInstance_` still returns an `OrderConfirmPage` whose `dataService` is set.